The move and scrolling view transformers wrap values that are probably already floats in explicit float casts when computing the next position from velocity and elapsed time. The casts add noise to the motion arithmetic and hide the real types. They should go, with movement behaving exactly as it does now.

In GTViewMoveTransformer's update, each axis computes a candidate position by adding the velocity times the elapsed seconds to the view's current integer coordinate. It then checks whether that position crosses mTargetY or mTargetX, and otherwise calls moveTargetBy with velocity multiplied by seconds. Every use casts seconds to float. That only matters if seconds were a double. Assigning nextY requires the product to be float, so if the parameter is float, and it probably is, the casts do nothing. I should confirm the declared type of seconds before removing them. If it turned out to be double, dropping the cast would fail to compile rather than silently change behaviour. The (float) casts on the integer x and y stay, since they make the widening explicit.

The same cleanup applies to GTInfiniteScrollingViewTransformer. There, nextX and nextY are already float, so casting the sum with mWidth or mHeight back to float is redundant. Other transformers probably carry the same pattern and still need a look. Nothing about the target-crossing checks or the wrap-around bounds changes. A test should show that views still stop exactly at their targets and still wrap at their base offsets for the same velocities and time steps.